The Robolectric tests that need a doctor signed in to both the server and the IM each do it their own way. Some call signIn and then fetch the IM account by hand through ApiFactory. Some log in to NimUIKit with hard-coded accids and tokens and then wait on LocalIM or NimUIKit. Others seed teams into LocalIM themselves. The result is easy to get wrong, because a test can forget the IM fetch and lose the seeded invitations and groups. Tests should get a doctor signed in with the IM ready, the same way login does it, through one call.

TeamTest reaches the IM in two different ways. In the invitation test, 赵医生 is signed in with ServerTestSupport.signIn("200005") and then ApiFactory.LOGIN_API_SERVICE.queryImAccount().blockingFirst() runs, so his recent contact with doctor100001 holds the card. In aDoctorJoinsFromTheInvitationCardOnce, the test reads ImAccountModel from queryImAccount, calls NimUIKit.login with a LoginInfo and awaits LocalIM.account() being non-null. That second path depends on a sign-in done elsewhere, probably in setup. FollowUpPlanTest, DiseaseCenterTest, ChatInputTest, PrescriptionTest and CardRenderTest each hold their own version of this. Some hard-code "doctor200002"/"im-token-200002" or "doctor100001"/"im-token-100001". Some seed teams by hand.

I'm adding ServerTestSupport.signInWithIm(doctorId). It signs in and then runs the login-time IM flow, so the backend's seeded teams and cards reach the IM the way they do in the app. Each test then names the doctor. I could have kept signIn and added a separate IM helper, but every caller needs both steps in order, so one call is simpler. In the second TeamTest case I pass "100001" explicitly, because the seeded 李医生 invitation is expected in that doctor's session with doctor200002. The ImAccountModel, ApiFactory, LocalIM and LoginInfo imports then go unused. I have to check that signInWithIm waits for the IM login to finish, since the old code awaited LocalIM.account().

Other tests follow from this. PrescriptionTest's session now holds its seeded cards, so it has to look at the last row and no longer expect exactly one. CardRenderTest's synchronous idle becomes an await. The TeamTest assertions themselves stay as they are. They should still show that the card arrives in the chat with doctor100001 and that the seeded invitation opens in the P2P session.